Tapping links inside a form's web view misbehaves in a few ways. An "sms:" link whose recipient is percent-encoded opens the SMS app with a mangled address. A "mailto:" link whose subject or body contains spaces, ampersands or other special characters opens a broken draft. Picking a video can crash the screen when the content provider returns no row or no file-path column. Each of these should fail gracefully or behave correctly, so that users can send messages and attach videos reliably.

In the web view's link handler, the "sms:" branch passes `decodedUrl` to `startSMS`. Every other branch, including the check that picks the branch, uses the raw `url`. Inside `startSMS`, `findParam` pulls out the address and body with regexes, and only the body is URL-decoded. If the URL was decoded before parsing, a decoded "&" or "?" in the body could break the regex split. The address also stays encoded whenever the raw URL is used. So I pass the raw `url` and decode both address and body after extraction, inside the existing try that catches `UnsupportedEncodingException`. It stays in one place, and parsing happens on the encoded form.

`startMail` rebuilds a mailto URI by formatting the subject and body from `MailTo.parse` straight into the string. Once `MailTo` has decoded them, characters like "&", "#", "?" or spaces can corrupt the rebuilt URI, or the text can be cut off. A null subject or body also turns into the literal "null". I wrap each value in `Uri.encode`, falling back to an empty string when it is null. The recipient stays as it is.

In the video-pick result, the cursor from `query` can be null, `moveToFirst` can return false, and `getColumnIndex` can return -1. Any of these currently throws. I guard each case and close the cursor in a finally block. If nothing resolves, `videoPath` keeps its earlier value, probably null, and still goes to `refreshVideoPreview`. That method probably needs a check that it tolerates null.

Tests should cover these cases:
- An sms link with an encoded address and an encoded body containing "&" yields both values decoded.
- A mailto link with a subject containing spaces and "&" round-trips intact, and a missing body gives an empty body.
- A null or empty cursor does not crash.